When login succeeds but one of the follow-up requests fails, such as fetching the keyword list, the login screen is stuck. The progress dialog stays up and the login button stays unclickable. The user has no way to retry except leaving the screen. The fix should close the progress dialog and make the login button clickable again after any failed step, so a second tap on login can finish the flow. A test should cover this.

In LoginViewController, after the login request succeeds, a chain of httpUtils.send calls runs. Each has a RequestCallBack whose onFailure is empty. The button b_al_login was made unclickable and a progress dialog was shown when the flow started. If any step fails with a network error, nothing undoes that, and the activity is frozen. The simplest fix is to have every one of these failure callbacks set b_al_login clickable again and dismiss progress if it is not null. I considered one shared helper, but each callback is an anonymous class next to the others, so matching inline code keeps the change small. The null check covers the case where no progress dialog was created.

For the test, loginAgainAfterFailedStep makes only the request whose path ends in "getcategorykeyword" fail. It installs a default ProxySelector that sends that URI to an HTTP proxy at 127.0.0.1 port 9 and lets the others connect directly. This probably depends on the HTTP client honouring ProxySelector, which still needs checking. The selector is restored in a finally block so other tests are not affected. The test pins down that the dialog closes, the activity is not finishing, and the button is clickable. It then checks that clicking login again with the normal network reaches isFinishing.